Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (SmartRefreshLayout). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly and type-check without the casts, with no change in behaviour.

In OrderListActivity.initView, orderRV and mSmartRefresh come from findViewById with casts to RecyclerView and SmartRefreshLayout. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the field. That makes the casts redundant warnings and nothing more. Dropping them keeps the same runtime behaviour: a mismatched layout id would still fail with a ClassCastException at the assignment. Some neighbouring lookups in sibling classes already call findViewById without a cast, so the codebase already works this way.

I'm doing this as a sweep. The same cleanup goes into the other activities, fragments and dialogs, including the fragments' and TipDialog's findViewById calls. There I'll also replace magic ints with named constants like LinePagerIndicator.MODE_WRAP_CONTENT and InputMethodManager.SHOW_FORCED. No new test is needed; a clean compile and inflating each screen is enough to check it.